Once a newer base (JS SDK) library version is downloaded and installed in the main process, the app should make it the current base version. Today this goes through the old bundle updater and the old version-string helpers, so the current version may not be tied to the folder that holds it. The update should register the version and its folder path together.

Right now SoInstaller turns newVersion into a string with VersionUtils.longToVersion. It stores the code with BaseBundleManager.saveVersion. Then it calls BaseBundleUpdater.getInstance().updateVersion, which is given the string and a re-parse of that same string. That updater only learns a version. It never learns where the unpacked files live. Base bundles are now kept in a folder per version through AppPathUtil.getVersionPath, as BaseBundleManager.unzipBundle does. So the current-version record should point at that folder.

I will switch the string conversion to AppPathUtil.convertVersionCodeToStr. I will call BaseVersionManager.Holder.INSTANCE.setCurrentBaseVersion with getVersionPath(newVersion) and the string. I will not keep the round trip through parseVersion, because it only rebuilds a number I already have. The guard on the main process and on newVersion > 0 stays as it is, so a zero or negative code never reaches the path helper. The saveVersion call also stays, and it still writes the latest version to preferences. I still need to check that convertVersionCodeToStr gives the same text that BaseVersionManager and the bundle's "version" file expect. A test should confirm that after the update the current base version reports the matching path and string for the code.